The shared feeds refresh base classes have moved from getter/setter methods to Kotlin properties: the loading or status view, the current page, the list of items and the HTTP result code. The error subtitle accessor has also been renamed. This permission-checking feeds fragment still calls the old methods, so it no longer builds. Bring it in line with the reworked base API. Its behaviour must stay exactly as it is: the no-network short-circuit, the retry button that either jumps the page or reloads, resetting the page to the first one, and the no-permission view shown for other users' private lists.

Today `createLoadingView` inflates the personal-post loading layout, finds `communityLoadingView` as a `StatefulView` and hands it to the base through `setLoadingView`. The rest of the fragment reads that view back with `getLoadingView()`. The fragment also uses `isEmpty()`, `setPage(0)`, `getErrorMessage()` and `httpResult.getCode()`. The activity counterpart has already moved from `setStatusView`/`getStatusView`, `getLastId2` and `getRecyclerView` to plain property access. The fragment's base has probably been reworked the same way. That would leave every one of these calls unresolved, so the fix is to follow the new surface rather than add shims.

I assign the found view to the `statefulView` property and keep a local of the same name. The retry lambda then captures the local instance, which is the same object the base holds. I fetch it as a plain `View` and cast it to `StatefulView`. This is a hard cast, so a layout without that id now fails at once instead of leaving a null view. That is acceptable because the id is in the fragment's own layout. Elsewhere, `isEmpty()` becomes `items.isEmpty()`, `setPage(0)` becomes `page = 0`, `getCode()` becomes `code`, and `getErrorMessage()` becomes `getErrorSubtitle()`. I still need to check that `getErrorSubtitle` returns the same text the old message did.

The logic itself must not move. `loadData` still shows content and returns when there is no network and the list is empty. `showLoading` still resets the page to 0, then shows no-permission in personal-loading mode or the error view otherwise. `onHttpResult` still treats a code equal to `ApiClient.getAppVersion()` for a non-current user as a private list. In that case it resets the page and shows no-permission; all other results go to `super`. The casts to `CommunityPersonalLoadingView` stay as they are. Subclasses that override these hooks may need the same renames, and that needs a look.

Tests should pin down four things. With no network and no items, `showContent` runs and no request is made. `showLoading` leaves `page` at 0 in both modes. A matching code for another user shows no-permission, while the current user's result reaches the base handler. The retry click calls `jumpPage` while the view reports loading and `reload` otherwise.